RoomFragment still calls helpers that have been renamed in the shared utility and config classes, so it no longer lines up with them. It needs to call the current gift-data refresh routine and read the red-packet thank-you text from the current config getter. That way rooms keep loading gifts and thanking red-packet senders.

Right now initGiftData checks GiftManager's gift map, and when it is null or empty it calls AppUtils.preloadGiftData. The red-packet handler returns early if the sender is the current user. Otherwise it reads getThankMessage from the config, and if that is empty it builds a "[@_senderId]" string from kk_thanks_boss. The same wave of renames is going through the other callers: AppInitializer now uses checkGiftUpdate and requestLevelUpResource, and config fields such as blockedRoomTypes become unsupportedRoomSources. So this fragment has to follow the new names, AppUtils.checkGiftUpdate and getActiveRedPacketMsg, or it is left on the old API.

I'm keeping the control flow exactly as it is. The empty-map guard stays, and so does the TextUtils.isEmpty fallback, so an empty or null message from the new getter still gives the default thank-you string. It's probably worth checking that getActiveRedPacketMsg really returns the same configured thank-you text and not some other message. A test should cover both cases: the config text is used when it is present, and the "[@_id]" fallback is used when it is blank.